The application base class reports its state to the service control manager using bare numbers: 4 once it runs and 3 when it is told to stop. The meaning of these values is unclear, and they can silently drift from the state values used elsewhere. The calls should use the shared, named service states so the code reads correctly and stays consistent.

Today FwkApplication calls serviceControlManager.setState(4) after the application thread starts. In stop() it calls setState(3) before interrupting the thread. Both calls sit behind a null check on serviceControlManager. These numbers only mean something to someone who knows the state table. The panel switch and FwkServiceControlManager are being moved to named constants on FwkServiceControlManagerInterface, and this class should follow. Otherwise it stays the one place where a renumbering would quietly break the running and stop-pending transitions.

I refer to the constants through the interface name, FwkServiceControlManagerInterface.SERVICE_RUNNING and SERVICE_STOP_PENDING. FwkServiceControlManager can use the bare names, probably because it implements that interface. FwkApplication probably does not, and I would not add the interface just to get short names. Behaviour must not change. The constants have to keep the values 4 and 3, and any existing test of the start/stop state transitions should still pass unchanged. A useful check is that after start() the manager reports SERVICE_RUNNING, and after stop() it reports SERVICE_STOP_PENDING.